The accessors for the logged-in user's key, language mode and push-registration flag sit under a class name that suggests general app settings, not per-user state. Callers should use a class named for user data, with the same stored values and behaviour.

Right now every screen that talks to the API fetches the session token through AppSettings.getKey() and passes it as the first argument. This includes password change via onlyModifyPassword, community address, process counts and message details. UserSession also goes through AppSettings for isLoggedIn and clearSession, and LanguageUtils does the same for the language mode. That name hides the fact that this is user and session data. I'm pointing all callers at UserUtils, which offers the same getKey, setKey, getLanguageMode and setPushRegisterSuccess methods.

I'm doing a straight one-for-one swap of the import and the call at each site. Keeping the old class as a delegating alias would leave two names for the same state. No logic should change: the arguments, their order, the empty-key login check and the clear-on-logout steps all stay the same. Several more callers probably exist across the project and still need a sweep so nothing imports the old class. A test should confirm that isLoggedIn still reflects a stored key and that clearSession empties it. A full build also proves no reference to the old name is left.